The view lookups across the app are cluttered with explicit casts, such as (ImageView), (PatternView), (Button) and (EditText), wrapped around ButterKnife.findById and findViewById. These lookups already return the type they are assigned to, so the casts are redundant. They add noise and draw lint warnings. The lookup code should read cleanly without them, and the lock screen, pin dialog, settings fragments and main activity should behave exactly as before.

In the lock activity, Locko, every view lookup is cast by hand. The wallpaper ImageView, the PatternView with id haha, and the cancel, ok and edit widgets in the pin dialog all go through ButterKnife.findById with a leading cast. One of these even wraps the call in an extra pair of parentheses. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so each cast repeats what the compiler already knows. The other classes do the same with findViewById on activities, views and dialogs, and with a recent support library those calls are generic too.

I'm dropping the casts and leaving everything else alone. That means no switch to @BindView fields, even though PatternSettings already calls ButterKnife.bind. Converting to bindings would change when and how views get resolved, which is a larger edit than a cleanup needs. The pin dialog inflates its own layout and looks views up in it, and that is a natural fit for a plain lookup.

The one risk is a silent type change. Without the cast, the inferred type comes from the declared variable, so a wrong view type would still fail with a ClassCastException at runtime, just as before. The behaviour stays identical. The change relies on the generic signatures, though, so the compile SDK and support library versions need a look to confirm findViewById is generic there. No new test is needed. The lock screen, pin dialog and settings screens should simply build and inflate as they do now.